The quick-add notification is gated on the wrong thing. Whether it appears is decided by a bookmark-limits feature guard, not by the user's own quick-add notification setting, so turning the option on or off in notification settings may not show or hide it. The builder code also uses single-letter method calls whose meaning is unclear, which makes the notification's behaviour hard to verify. Its tap and action intents come from a helper the rest of the notification code no longer uses. The notification should follow the user's quick-add preference, build from the same intent source as the other notifications, and stay silent, ongoing and not auto-cancelled.

Today QuickAddNotifier builds the quick-add notification on the "create_task" channel and posts it under tag "create_task" with id 1308. In showCreateTaskNotification, one RemoteInput is shared by every action. With NLP enabled there is a single add action; otherwise there are today, tomorrow and no-date actions. The title-saved and message variants reuse the same channel, tag and id. Every public entry point (showNotification, showTitleNotification, showNotificationWithMessage) and the delayed refreshIfEnabled first check BookmarkLimits.featureGuard.isEnabled(). That is the core problem: a bookmark-limits guard has nothing to do with whether the user turned on quick add. The user's choice lives in NotificationPreferences, so I will check NotificationPreferences.getInstance().isQuickAddActivated() in all four places. The refresh check has to stay where it is, inside the delayed call, because the user can turn the feature off during the delay.

The builder chains use calls named A, k, j, l(4), s(), f(false), u(true) and v(true), and their meaning is unclear. Going by argument types and position, I read them as setSmallIcon, setContentTitle, setContentText, setDefaults with the value 4 (NotificationCompat.DEFAULT_LIGHTS), setSilent(true), setAutoCancel(false), setOngoing(true) and setOnlyAlertOnce(true). I will write the named setters. Using the DEFAULT_LIGHTS constant instead of a bare 4 keeps the same value and makes the intent readable. I must keep the same order and values so the behaviour does not change: lights only, silent, not auto-cancelled, ongoing, alert once. All three builders share this tail, and I will keep them consistent.

The pending intents currently come from NotificationIntents: getContentIntent with request code 48, getCreateTaskIntent, getTodayIntent, getTomorrowIntent and getNoDateIntent. The surrounding notification code, such as NotificationHelper, now gets some of its pending intents from app.platform.PendingIntentFactory. I will switch to mainPendingIntent(context, 48) and the quick-add reply, today, tomorrow and no-date factory methods, so the quick-add intents come from the same factory NotificationHelper uses. I keep request code 48 for the content intent. The factory's methods may return a nullable PendingIntent, so createAction's intent parameter becomes PendingIntent?. NotificationCompat.Action.Builder accepts a null intent, so nothing else in createAction changes. I could wrap each call with a non-null assertion, but a missing intent would then crash the whole notification instead of leaving one action inert.

Edge cases: the title-saved and message notifications have no content intent and no actions, and that stays the same. They still replace the create-task notification under the same tag and id, so a later refresh restores the actions. The NLP branch depends on NlpLanguageGate.shouldUseNlp(), which I am not touching. I still need to check that the shared RemoteInput key QUICK_ADD_TASK_TITLE matches what the factory's reply intents deliver to the receiver, since the receiver reads the typed title under that key.

Beyond this file, NotificationPreferences needs an accessible getInstance and an isQuickAddActivated read of the stored setting. It now builds its context from ReflogApp.getInstance(). The factory methods I call must exist with these names. Anything else that still imports NotificationIntents or relies on BookmarkLimits.featureGuard for quick add needs a look.

A test should check that with the preference off, none of the show methods posts anything. With it on, the posted notification should be ongoing, silent, not auto-cancel and alert-once, with lights as its only default. The NLP path should yield one action and the non-NLP path three, each carrying the shared RemoteInput. A pending refresh should do nothing if the preference turns off before it fires.